HwCntUtil no longer compiles against the current library APIs. AudioFragment now lives in a different package. The homework JSON parser and the Zhuge tracker have renamed their entry points. I want the class building again with its behaviour unchanged: the same oral-answer parsing for type 114 and the same homework click statistics, so the homework flows keep working.

HwCntUtil still imports AudioFragment from the audiocompose decoder package. For case 114 it calls HomeworkJsonParser.parseOralAnswerQuestions. In sendHwStat it reports through ZhugeEventTracker.trackClickBiz. Other callers of these APIs, such as SeldaDorDoAct, are being moved to com.lanvifen.lanvifen_race.utils.AudioFragment in the same pass, which suggests the old references in this file no longer resolve. I will point the import at the new package, call parseOralAnswerList, and call trackClick with the same key and value arrays. TimeFragment and ComposeUtil stay on the audiocompose packages.

The alternative would be keeping compatibility shims with the old names. That only spreads the drift, so I am updating the call sites directly. Some things I still need to confirm. parseOralAnswerList should take the same JSON string and return List<HwOralAnswerQuestionEntity>. It should still yield null or an empty list on bad input, because the case 114 guard relies on that. trackClick should accept two String arrays and emit the same event, so the classname, biz, biz_named and type stats don't shift. A test should parse a type-114 payload and check the oral entries, and check that sendHwStat still reports the same fields.